In the end-of-shift staff order summary, refunds on online takeout orders do not land on the right order. Returns and cancellations should each appear on their own order's row next to its product count, so that the per-staff refund totals are correct.

Two takeout refund paths build an OrderRefundData and set its order id to the full String.valueOf(orderInfoData.getId()). One handles a returned dish, where the refund fee comes from the trade. The other handles a cancellation, where it falls back to cancelAmount. The summary's matching of refunds to orders probably expects the shorter form that other refund records use, which is the id string without its first 11 characters. So these takeout refunds never attach to their order. I prefer to write the refund in that form rather than teach the summary a second format, because existing refund rows probably already use the short form. I still need to check where that form is produced and read. substring(11) throws if the id string has fewer than 11 characters, and gives an empty string if it has exactly 11, so I need to confirm that order ids are always longer.

A test should push three online takeouts of 40 each. It should return 鱼香肉丝 (28) on the first order, then cancel that order (12 more). Then it should open the staff order summary. Each order should have exactly one row showing 2 products, and the first order's row should show ￥40.00 refunded.